BankNamePresenter does not compile against the current common library. It imports a nullness annotation named `androidx.annotation.h0`, which is not a usable name, and a BaseView from the old `core.mvp.view` package. The bank-card presenters need to build against the consolidated `mvp.base.view` package while keeping their null-parameter contracts.

BankNamePresenter uses `@h0` on `accountNo` and `cityName` in `getBankName`. It also pulls BaseView from `com.albeza.common.lib.core.mvp.view`. Both references are stale. The meaning of `h0` is unclear, but the intent is plainly the AndroidX non-null marker. The sibling presenters in this package, BankAndCnapPresenter and DefaultCardPresenter, and the account presenters are all moving to `androidx.annotation.NonNull` and `com.albeza.common.lib.mvp.base.view.BaseView`, so I am aligning this file with them rather than adding an alias or a shim.

The edit touches only imports and annotations. The null check on `resultCallBack` and the rest of the logic stay as they are. Some sibling presenters also swap `applySchedulers()` for `observableIoMain()` and use the diamond form of `HttpErrorFunction`. I still need to check whether this file's request chain uses the old scheduler call too. A compile of the module is the real test. A unit test could confirm that `getBankName` still throws IllegalStateException when `resultCallBack` is null.